The game tests have grown copies of the same helpers. ComputerTest and TradeTest each carry their own reflection helpers, board and cash accessors and wait loops, and other test classes borrow these from one another. The emulator harness also still offers a way to press a device button like a skin click and a way to load test code into the MIDlet's class loader. The latter comes with awkward limits: Java 8 only, no lambdas. Tidy this up. Each helper should live in one shared place, test classes should hold only their own tests, and the harness should keep only what the tests still use.

Besides key press, release, screenshot and its other helpers, Emu currently has two entry points to weigh. The first is button(code). It looks up the J2SEButton with that key code among the device's buttons, pushes it through the J2SEInputMethod as pressed and then released, sleeps 100 ms and syncs. If no button has that code, it throws "no button". The second is probe(iface, implClassName). It takes the MIDlet's MIDletClassLoader, disables preprocessing for the interface, adds the test-classes location and instantiates the implementation inside the MIDlet's loader. Its javadoc warns that the implementation must be Java 8 bytecode without lambdas, because ASM 3.1 instruments it.

The tests now reach the game's classes by plain reflection through one shared helper class, Play. That class finds classes by simple name, sets fields up the superclass chain, calls static or instance methods by name and argument count, and drives the game while its loop is parked. That covers what probe was for without putting a second copy of test code into another loader or living with its bytecode limits. Keys go through press and release, which wait for the game loop. So I am dropping both button and probe rather than keeping them in reserve. Keeping them would mean maintaining the class-loader trick and the skin-button path for nothing. The duplicated helpers move out of ComputerTest and TradeTest into Play, and the TURN constant moves there with them.

Before deleting anything, I grep the test sources to make sure nothing still calls Emu.button or Emu.probe. Any leftover caller has to switch to key presses or to Play's reflection. After that, the imports of MIDletClassLoader, DeviceFactory and J2SEButton have no users and go. I still need to check whether J2SEInputMethod is used anywhere else in Emu before touching that import. No new behaviour needs a test. The check is that the whole game test suite compiles against the trimmed harness and still passes, now using only Play's helpers.